In the doodle panel, I pick the dotted-line template, which takes its colour from the colour picker, so the picker appears. I switch to the eraser and the picker is hidden, which is correct. When I switch back to the pen, the dotted line is still the selected template, but the picker stays hidden. Returning to the pen should bring the picker back so the colour can be changed again.

As I understand it, in the doodle panel the colour picker's visibility follows the selected template. Choosing the second entry in the rv_mirror list, the dotted line, shows colorPickerView, and pressing ib_editor_eraser hides it. When ib_editor_paint is pressed again, the pen mode probably comes back without checking the template that is still selected, so the picker keeps the GONE state the eraser gave it. The fix should have the pen button restore the picker's visibility based on the current template. A blanket "show on pen" is not right, because templates that don't use the picker colour should leave it hidden. I still need to look at how the panel records the chosen template and the picker rule at selection time, so the pen path can reuse that rule and not copy it.

The test builds a DoodleViewLayout in a Robolectric activity, sets a 200 by 200 bitmap, lays it out, and idles the main looper so the template RecyclerView binds its children. It then clicks the child at index 1 and asserts VISIBLE, then the eraser and asserts GONE, then the pen and asserts VISIBLE. The RecyclerView import is needed to find the list.